The quote product-list screen's ViewModel no longer fits the code around it. It refers to an analytics type, date helper, NRUS check, bundle helper and cart-item property in forms the rest of the project no longer uses. It also does the wrong thing at runtime. Tapping a product only looks up the cart by id and throws the result away, so nothing is added to the quote. Loading a page calls the product repository holder directly instead of running the real page load. I want the screen to build again, add the tapped product to the cart, and load and paginate products correctly.

Right now the product-selection handler launches a coroutine that calls getInvoicingQuoteOrderCartByIdUseCase(getSelmeToId()) and ignores the result. The pagination path cancels jobSearch and launches getInvoicingDataProductUseCase(nextPage, perPage). Neither call does the job its caller expects. The real work already lives in extension functions on this ViewModel in other files. prepareInvoicingProduct reads the cart through loadSelmeTo and then adds, updates or creates. loadInvoicingProductPage fetches a page and fills _dataPagination and the grouped list. So I point the two launches at those functions: prepareInvoicingProduct(inventoryProduct) and loadInvoicingProductPage(nextPage, perPage).

Those extensions are top-level code in other files, so they cannot reach private members. They touch getInvoicingDataProductUseCase, getInvoicingQuoteOrderCartByIdUseCase, _dataPagination and the loading and finished SingleLiveEvents directly. I drop private on exactly the members they need: the two use-case fields, _dataPagination, _isFirstLoading, _isSearchLoading, _isPaginationLoading, _isEnableRefreshLoading, _isEnableStateRefresh, _isFinished, _groupByInventoryProductList, _isDBLoading and _isKeyboardOpened. Everything else stays private. The other option the code suggests is to pull the bodies back into the ViewModel. That would duplicate logic that the sibling files are also being aligned with, and those files now call accessors such as getSelmeToId(), getUserId(), getTaxType() and getWordSearched(). Keeping the extensions and widening visibility is the smaller, consistent step. internal might be tighter, but I'll match what the extension files expect.

The rest is API alignment. The analytics dependency becomes TalmeVexAnalytics instead of ScreenTracker. CalendarUtil.currentDateFormattedToDatabase becomes getCurrentDateFormattedToDatabase() in all three cart-update paths. isTypeNRUS and putStringAnalytics are called as extensions on the User and the bundle, and the cart item flag is isShowed. clear() loses override, which probably means BaseViewModel declares no matching open member; I still need to confirm the base class so I don't silently hide something. clear() still cancels only jobSearch.

Some edge cases need keeping. The comment says getSelmeToId is evaluated inside the coroutine, so a missing id throws there and not in the caller. That still holds, because loadSelmeTo calls getSelmeToId() from within prepareInvoicingProduct, which runs inside viewModelScope.launch. Inside prepareInvoicingProduct only the cart read switches to Dispatchers.IO and the rest resumes on the launching dispatcher. loadInvoicingProductPage assigns _dataPagination.value directly, which needs the main thread. viewModelScope normally runs on Main, but it is worth confirming nothing launches it elsewhere. Cancelling jobSearch before each page launch still means an older page or search cannot finish after a newer one. When no cart exists, only create-quote mode builds a new one, with equal created and updated timestamps; other types throw.

Other parts of the project still need a look. The extension files themselves are being moved to the new accessor names and constructor parameters (id, cartType, createdAt, updatedAt, totalFound). Any other caller of the ViewModel's old private-only members, or of clear() through the base type, should be checked.

Tests should pin down several cases. Tapping a product with an existing cart appends it or, in edit-quote mode with a quantity of zero or less, sets the quantity to 1. A missing cart in create-quote mode creates one with matching dates. A missing cart in another mode fails inside the coroutine. A second page request cancels the first. The search analytics bundle carries "nombre_del_producto". getIsTypeNRUS passes the stored company and store ids, and each cart update stamps updatedAt.